The checkout screen's disposable effect is still typed against an unclear holder type, `l3.j`, and the lifecycle observer it builds doesn't match the view model the screen actually uses. The effect should take the TPIN view model the rest of the admin and checkout UI now shares, and attach the back-callback observer, so the screen's lifecycle and back handling stay wired to the same state.

Right now DisposableEffectLambda keeps its LifecycleOwner, a stateHolder typed as `l3.j` (an unclear type), and an ObservableState. When invoked, it creates a LifecycleStateObserver from the holder, the constant 0 and the state store, then goes on to use the lifecycle owner. Other call sites are moving to TpinViewModel. ActionDispatcher, for example, now takes a TpinViewModel where it used to take RegistrationViewModel. So this effect should accept the same type, both in the field and in the constructor, and import it from app.admin.ui.

With the holder retyped, the observer it builds should be BackCallbackObserver, which probably expects a TpinViewModel with the same (holder, 0, store) shape. I'm leaving the 0 argument and the rest of the invoke body as they are. Every call site that constructs this lambda has to pass a TpinViewModel now, so I need to check each one. A test should confirm that invoking the effect registers the back-callback observer on the owner's lifecycle and that disposing it removes the observer.